Two user screens come up incomplete. The points screen shows the current score, but its pages never fill with the score history (for example a "购买会员" deduction) or the rules text (such as "10积分抵1元"). The settings screen never reports the app version or whether an upgrade is available. Both screens should show all of this when they open, and tests should cover it.

UserScoreActivity calls getData() straight from its setup. The score TextView is part of the activity, so it updates. The history and rules live in pages inside the view pager, though, and those pages probably do not exist yet when the answer arrives, so the data is lost. I could make the pages fetch their own data, but that duplicates the request. Instead I will post getData() onto scoreViewPager, so it runs after the pager has laid its pages out. Separately, SettingActivity's initView only builds the dialog and the title. Nothing asks the server about upgrades, so tv_setting_version stays empty. I will call checkUpgrade() from initView. It probably already exists in the activity, but I still need to confirm that it fills the version text.

For tests, I will extend the points test to store a scoreRecords row for the user and to wait until the pager shows both "购买会员" and "10积分抵1元", alongside the existing "120" score. The settings test should first wait for "当前版本1.0.6,已是最新版本" before the train-switch checks. That needs the test server to answer the upgrade query with that version, which I still need to check.